Several call sites still cast to RefObjectExtnImpl when creating association, association-end and enum-value instances through the document's newInstance, and the root-package lookup still casts to PackageExtnImpl. The document factory and root-package accessors now return those types directly, so the casts only add noise, may draw redundant-cast warnings, and hide type errors a checker could catch. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and depends on the declared return types.

Right now createAssociation, createAssociationEnd and both createEnumValue overloads each take the result of getDocument().newInstance(...) for mofAssociation, mofAssociationEnd or mofEnumValue and cast it to RefObjectExtnImpl before calling setID or using it as a subject. In a related file, getMOFPackage casts docRoot.getRootPackage() to PackageExtnImpl the same way. These casts made sense while the factory returned a more general type. I'm relying on newInstance now being declared, probably through a covariant or narrowed return, to hand back RefObjectExtnImpl, and on getRootPackage returning PackageExtnImpl. I still need to check those declarations.

I'll drop the casts and leave everything else alone. The assignments keep their declared types, so nothing downstream changes, and the setID, newAttributeSetting and setSubject calls see the same objects. The other choice would be to widen the local variables to the interface type, but that would break calls to implementation methods like setID, which probably sit on the Extn class. So removing the cast is the narrowest fix. If the signatures are wrong, this simply won't compile, so the compiler is the main guard. There is no runtime path that changes, except that a ClassCastException that could never fire is now ruled out by type.

Other files that still cast these return values should get the same cleanup for consistency, so I'll look for the remaining casts on newInstance and getRootPackage. No new behaviour needs a test. The existing tests that build associations, association ends and enum values from a document should still pass unchanged, and together with a clean compile that is enough to pin the change down.